The drama ad rotation reads and writes its saved state under bare numeric preference keys: 23 for the last ad_position_10 index, 29 for reward-ad show counts and 102 for feed-ad show counts. The same numbers appear in TinyDramaActivity, MyDJuContentPageActivity and AdLoadHelper, and AdLoadHelper keeps its own private copies. Nothing ties them together, so a typo or a change in one place would quietly desync the rotation and the daily caps. These keys should be named once, alongside the other preference keys, and used everywhere.

Today tryLoadAd in TinyDramaActivity calls PrefsManager.getInstance().getInt(23) to pick the next ad in ad_position_10 round-robin. When the stored index is at least list.size - 1 it starts again at 0. The cap check reads getInt(29) for ad_source_id 4 and getInt(102) for ad_source_id 5. MyDJuContentPageActivity repeats the same literals. AdLoadHelper does the writing through its private LAST_INDEX, REWARD_SHOWS and FEED_SHOWS constants. So the readers and the writer agree only because the same numbers are typed in several places.

PrefsManager's companion already holds named keys such as SPLASH_AD_SHOW_COUNT and AD_SHOW_COUNT, so that is the natural home. I will add DRAMA_AD_INDEX, DRAMA_REWARD_SHOW_COUNT and DRAMA_FEED_SHOW_COUNT there with short doc comments. Then I will drop AdLoadHelper's private constants and point every reader and writer at the shared ones. Moving the helper's private constants out is better than having the activities import them from AdLoadHelper, because the keys belong to the preference store and not to one loader. The values stay 23, 29 and 102, so data already stored on devices keeps being read the same way.

Behaviour should not change at all: the comparisons (num > count, index >= size - 1) stay as they are. Before finishing I should check the project for any other getInt or setInt call that still uses these numbers directly, and make sure none of the new values collides with an existing key. A test can pin that each constant equals its old number, and that an exposure recorded through AdLoadHelper.shown is what the activities' cap checks then read.